The phone verification request that generates a code subscribes on a scheduler referenced only by an unclear field name, `Schedulers.d_3`. A reader cannot tell which thread the network call runs on. The call should name its background scheduler explicitly, the way the other RxJava call sites are being cleaned up.

In the code-generation handler, `generateCode(jsonParams.toMap())` subscribes on `Schedulers.d_3`, observes on `AndroidSchedulers.mainThread()`, and hands results to an anonymous `Observer<FeedbackResponse>`. The field name says nothing about which scheduler it is. Related files use the same pattern: `a.d_3` is being replaced with `Schedulers.newThread()` and `a.b_4` with `Schedulers.io()`. That mapping probably holds here too, so `d_3` becomes `newThread()`.

I could switch to `io()`, since it is the usual choice for network calls. That would change threading behaviour, though, and this work should keep behaviour as it is, so I stay with `newThread()`. The observer, the `observeOn(AndroidSchedulers.mainThread())` call and the parameter building all stay unchanged. The `Schedulers` import should still be checked, to make sure it resolves to RxJava3's `Schedulers` with a public `newThread()`. A test should confirm that the request still runs off the main thread and that the callbacks arrive on the main thread.